Core services are reached through two entry points, CoreManager and CoreManager2. Login, third-party auth (including the XiaoMi flow), user-info, device-API and profile code all call CoreManager2 for the auth and user cores. Having two accessors is confusing, and some classes import both. All callers should go through CoreManager alone, with no change in behaviour.

In the XiaoMi auth module, CoreManager2 is used three ways. It calls getAuthCore().thirdPartyLogin with the MI third type once the access token and user id are non-empty. After that it calls getUserCore().editUserInfo with the nickname and gender. If getAuthCore().isNewUser() is true, it starts a thread that downloads the icon and calls uploadPortrait. Other classes follow the same pattern: ThirdPartyUserInfoListener, LoginPresenter, DeviceApiModule, ProfileLoaderImpl and YLUserInfoFragment. LoginPresenter and YLUserInfoFragment already import CoreManager next to CoreManager2. I want CoreManager to be the single accessor, so I move every getAuthCore and getUserCore call over to it and drop the CoreManager2 import.

This is a mechanical rename, so the calls, their arguments and the control flow around them stay the same. Before I rely on that, I need to check that CoreManager.getAuthCore and getUserCore return the same instances CoreManager2 returns. Otherwise isNewUser or the login state could differ. Other files probably still reference CoreManager2, so I search the whole project before deciding whether to delete the class. A compile check is the main test. Beyond that, I want to confirm that a XiaoMi login for a new user still edits the profile and uploads the portrait.